The view-model calls that unbind a user's device are named as if they load details or records. loadDetail, loadRecord and loadDeviceDetail and their LiveData fields all actually call removeUserDevice. Device screens wiring up the delete flow read misleadingly. The names should say that they remove a device, consistently across view models.

In DeviceWorkFasciaViewModel, loadDetail(id) calls repository.removeUserDevice(id). It posts the result to detail, or the message to detailError on failure, exception or cancel. The same pattern appears elsewhere under other misleading names: loadRecord with record/recordError in DeviceFatViewModel, and loadDeviceDetail with deviceDetail/deviceDetailError in HomeViewModel. The device activities call these from their "确定删除该设备吗？" confirm handlers. Their observers disconnect Bluetooth, toast "删除成功" and flag home for refresh. So the behaviour is an unbind, and the names hide that.

I am renaming and not wrapping or aliasing. Keeping both names would leave the confusion in place. I'll use one set of names everywhere: removeDevice, removeResult and removeError. Behaviour stays identical, including the false flag passed to launch and the `res.msg ?: ""` fallback. Every observer and caller has to move too. That covers DeviceHiActivity, HC6, HGJ, HA1 and D6, plus whatever uses the fat and home view models, which still needs a check. Compilation catches any missed reference. A test should confirm that a successful removeUserDevice sets removeResult, and that failure, error or cancel sets removeError.